The Follower comments call the thing being chased "the leader", but the code works on owner.target. The same sweep fixes other misleading names and comments in the project. Readers should find comments and names that describe what the code does, so nobody goes looking for a leader concept that isn't there.

In Follower, the movement step snaps onto the target when owner.distanceToTarget is at most xSpeed. The hit check in begin() compares offsetX and offsetY against owner.target.controller within 15 pixels on both axes. Both comments say "leader", which suggests some leader/follower relationship the code does not have. The field is target, so the comments should say target. Only comment text changes here. The snap condition, the 15-pixel window and the health guard stay exactly as they are.

This belongs with the other clarity fixes. The Creep scaleHealth example shows a bogus intermediate, which becomes 10*3*100/100. The frameDelays arrays are really per-item menu x offsets, so they are renamed to battleMenuOffsets and optionsMenuOffsets, and BattleMenu's maxHeight becomes midY. Nothing changes behaviour, so no new test is needed. Existing tests should pass untouched, and the renamed constants need every reference updated for the build to compile.